Downloading and saving the user's profile picture leaks streams. The network stream opened for the image URL is never closed. The file output stream used to save the image is closed only on the success path, so any failure while writing leaves it open. Both streams should always be released, whether the operation succeeds or fails.

In the background download, `URL(url).openStream()` is passed to `BitmapFactory.decodeStream`, but nothing closes it afterward. Every picture load therefore leaves a connection stream open. If decoding throws, the catch only prints the stack trace and the default `ic_user_picture` bitmap is kept. In the save branch, a `FileOutputStream` writes `stream.toByteArray()` and is closed with `fos.close()` only after `MediaScannerConnection.scanFile`. If `write` throws an `IOException`, the close is skipped and the file handle stays open.

Kotlin's `use` fixes both cases: it closes the stream on normal exit and on exceptions, and the existing catch blocks stay as they are. Moving the close before the scan is also better, because the file is fully flushed and closed before the media scanner is asked to index it. Assigning `mIcon11` from inside the lambda works because it is a local `var`. A test should confirm that a failing write or decode still releases the stream and falls back to the default picture. It should also check that the saved file is complete when scanned.